The web view setup in MapViewDelegate refers to Android's WebViewClient through an import alias, WebPageListener. The alias hides which framework class is actually subclassed, so readers have to stop and trace it. The code should name WebViewClient directly, with no change in behaviour.

MapViewDelegate imports android.webkit.WebViewClient under the alias WebPageListener. The builder chain then calls setWebViewClient with an anonymous subclass of WebPageListener, which overrides onPageFinished to call super and print the finished URL. The alias adds nothing. It makes the anonymous object look like some project-specific listener type, and anyone searching for WebViewClient usages in this file misses it. The name is also unclear next to the ChromeClient and mCordovaChromeClientImpl used for setWebChromeClient in the same chain.

The fix is to import WebViewClient plainly and subclass it by its real name. The onPageFinished override stays as it is. I should first confirm that nothing else in this file declares or imports a different WebViewClient, such as a Cordova one, because that would clash with the plain import. I should also check whether other files use the same alias. There is no behaviour to test here. Compiling proves the rename, and a quick page load should still print the onPageFinished log line.